The "around Vioro" screens pick the category (food, bar or shop) with bare integers 0, 1 and 2 in many switch statements. A reader cannot tell which number means which category without a comment, and the files can drift apart. The category values should have one shared, readable definition.

In the map fragment, mType picks both the map pin drawable in one switch and the "RISTORANTE"/"BAR"/"NEGOZIO" query string in loadData, using case 0, 1 and 2. Only a comment near the first switch says what they mean. The same literals appear in the list fragment, the detail adapter, the detail and detail-detail fragments, and the AroundVioroFragment click handlers that post EventTransactToAroundVioroList. The meaning of each number lives in every reader's head and not in the code. I'll have AroundVioroListFragment own named FOOD, BAR and SHOP values and reference them everywhere, since it is the screen these types are sent to.

They have to be compile-time int constants so they stay legal as switch case labels. An enum would be cleaner but would change the event and argument types, so that is a bigger change. The values must stay 0, 1 and 2 so types already passed around keep working. Default behaviour for unmatched types, such as keeping "RISTORANTE", stays as it is. Files that use the constants from another package need the import. A test should check that each constant maps to the same pin, query string, icon and header as before.